Our tests clear singleton instances between runs in two ways. Some use a shared test helper, while DbTestSupport does the reflection on "sInstance" itself. We want one common way to reset singletons, with a clearer name, so every test resets state the same way and the tests don't drift apart.

Right now SearchRefineAlertTest, ContentManagerTest and SmartOptionsMenuTest call SingletonReset.reset with a list of classes such as DatabaseManager and ModuleConfigJsonPrefs. DbTestSupport.reset does its own work instead. It loops over DatabaseManager, FlexModulesTable, ConfigJsonModulesTable and AppConfigDataPrefs, gets the "sInstance" field, makes it accessible and sets it to null. That is probably the same thing the shared helper does. Having two copies means a change to how singletons are cleared has to be made in both places. I'm renaming the helper to Singletons and pointing every caller at it. I prefer that to keeping the inline loop in DbTestSupport or leaving the old name, because one entry point is easier to find and the name reads better at the call sites.

In DbTestSupport, the java.lang.reflect.Field import is no longer needed once the loop goes. The ListDataProviderBase.setDataTable(null) call and the return of the Robolectric application stay as they are. I still need to check that the helper fails loudly when a class has no sInstance field, as the inline code did. Any other callers of the old name in files not covered here also need updating, or the build will break. The existing tests, which reset state before building the activity, should keep passing unchanged.